This class spreads the hardware sensor status codes and several identifier strings as bare literals across many methods. The numbers 1 through 7 stand for sensor colours, and the strings include the alarm codes, the entity parts, the event type, the polling protocol and the OID name. Readers have to remember that 5 means green. A typo or a change in one place would quietly break alarm clearing, entity parsing or poll lookups. Each of these values should be defined once and used by name everywhere in this class, and runtime behaviour must stay exactly the same.

The class uses raw long literals for sensor health: 5L for green, 1L red, 7L unknown, 3L yellow, 2L orange and 4L purple. They appear when sensorHealthStateMap is filled and in the colour-string-to-code conversion. They also appear in the threshold merge that skips a threshold state of -1 or 5, when a newly seen sensor is forced to green, in the alarm condition in addOrUpdateSensorDetails, and in the Clear/Critical label in the health summary. Alongside these are the strings "Hardware_Critical", "Hardware_Threshold_Down", "Hardware_Clear", "Hardware", "HWMON", "IPMI" and "HealthMonitoring". They are repeated across generateEvent, the alarm deletion loop, the PolledData filter and every vendor branch that builds a PolledData, plus the VMware update statement.

The real risk is coupling. The entity string built in generateEvent has to match, character for character, the one rebuilt in the deletion code. A comment also says other methods split it on "_", so the underscores inside the codes set the part counts at 4 and 5. The protocol used in the "Property Update" filter has to equal what addPoll registered. Each copy is an independent literal today, so nothing keeps them in sync. I'll replace every occurrence in this class with a named class-level constant. I need to check whether the class already declares each one and add any that are missing. Since no other file is touched, the constants belong here.

Type matters more than it looks. sensorHealthStateMap is keyed by Long and looked up with a long sensorStatus. If SENSOR_GREEN and the rest were declared int, put would box them to Integer keys, and get(sensorStatus) would then miss every entry and print null in alarm messages. So the status constants must be primitive long. The health summary compares hardwareHealthMap.get(sensorType) == 5L. That works because the literal is primitive and forces unboxing. If the constant were a boxed Long, == would compare references, so primitive long is the safe choice there too.

The string constants must keep their current values exactly. ALARM_CODE is "Hardware_Critical" and THRESHOLD_ALARM_CODE is "Hardware_Threshold_Down", or the split-based parsing changes its part counts. ALARM_CODE_CLEAR is "Hardware_Clear" and stays glued to sensorID with no separator, just as now. EVENT_TYPE is "Hardware". HARDWARE_PROTOCOL_NAME is "HWMON", IPMI_PROTOCOL_NAME is "IPMI", and HARDWARE_OID_NAME is "HealthMonitoring". Any drift would leave existing alarms and polled data unmatchable.

I am deliberately leaving some literals alone. The -1L "not set" sentinel is not a sensor colour. The severity == 5 check in generateEvent is an event severity, even though it shares the value. The PolledData names and the "VMware_HardwareMonitoring" string are used once each. Folding those into sensor-state constants would blur their meaning. The comments that mention "green (5)" can stay as explanations of the value.

A test should pin down behaviour that must not move. Converting "green", "red", "unknown" and "yellow" must yield 5, 1, 7 and 3, and anything else -1. sensorHealthStateMap.get with a long status must return the localized text for all six codes. The status and threshold entities for a given moID and sensor ID must equal the old concatenated strings. They must still split into the expected number of parts, and deleting them must target the same entities that generateEvent created. PolledData created for each vendor branch must carry the same OID and protocol as before. Dell Inc. and IBM must get IPMI, and the rest HWMON. The "Property Update" filter must find them.